The match-three puzzle's board-geometry fields have names that say the opposite of what they hold. `topMargin` is the number of play rows, `leftMargin` the number of play columns, `maxColumn` the first play row, `minColumn` the first play column, and `rightMargin` and `maxRow` are the extra lane columns and rows. Comments also refer to `numR` and `numC`, which do not exist. This makes the lane walk, the play-area test and the hidden-row test hard to read and easy to break. The fields and comments should describe what they hold. Gameplay must not change.

The constructor copies `ThreeMatchPuzzleOptions.boardColumns` into `leftMargin` and `boardRows` into `topMargin`. Each mode then sets `rightMargin = 2`, `maxRow = 2`, `maxColumn = 1` and `minColumn = 1`. The hidden-row modes also increment `topMargin`. After that, `columns = leftMargin + rightMargin` and `rows = topMargin + maxRow`. So `leftMargin` and `topMargin` are the play-area size, `rightMargin` and `maxRow` are how much the lane adds in each direction, and `maxColumn` and `minColumn` are where the play area starts. Nothing about the names matches the values. The worst case is `maxColumn`. `isInPlayArea` compares it against a row, and `isHiddenRow` checks `row < maxColumn`, so a reader sees a column bound used as a row bound.

The cause is just poor naming, so the fix is a pure rename. I will use names that state the role: `playColumns`, `playRows`, `laneColumns`, `laneRows`, `firstPlayRow` and `firstPlayColumn`. I could instead replace the last four with constants or derive them, since every mode sets them to 1 and 2. That would change structure, not just names, and would hide the fact that modes configure them. Keeping them as per-mode fields with honest names is the smallest change and makes no behaviour claim.

The fields are declared in `ThreeMatchBase`, so the declarations move there too. I will also rename the parameters of `getPiecePosition` there. It takes `(x, y)`, but `x` chooses the vertical offset and `y` the horizontal one, which is the same kind of trap. Calling them `row` and `col` makes the existing mapping read correctly without changing it. Any other subclass or caller that touches the old field names still needs a look, so I will search the project for each old identifier.

In this class, the rename reaches several places:
- `isInPlayArea` and `isHiddenRow`.
- `placeSpecialPiece`, where `firstPlayColumn + playColumns` is the right-hand lane column.
- The lane-rotation walk. It steps along row 0, then down the right lane column, then back along the bottom lane row at `firstPlayRow + playRows`, then up column 0.

I need to keep each substitution exact. `maxColumn` becomes `firstPlayRow`, not `firstPlayColumn`. `minColumn` becomes `firstPlayColumn`. Both values are currently 1, so swapping them would not fail any test today but would silently corrupt the meaning. The comments that mention `numR` and `numC` should name `columns` and `rows`. These are the constructor doc, the cell-size formula, the spacing note, the fill doc and the ring-size formula `2*columns + 2*rows - 4`.

Behaviour must stay identical. The board for a 6×6 hidden-row mode should still be 8 columns by 9 rows. The play area should still begin at row 1, column 1. Row 0 should be hidden only when `hasHiddenRows` is set. The non-hidden mode keeps `playRows` unincremented. The division in `onPieceTapped` still relies on `columns` and `rows` being above 1.

A test should pin down the following:
- `columns` and `rows` for each mode at a given options size.
- `isInPlayArea` at its boundaries: `firstPlayRow`, `firstPlayRow + playRows - 1`, and one past each, with the same for columns.
- `isHiddenRow` for row 0 with and without hidden rows.
- One full lane rotation, checking that a piece visits the expected ring cells in order.
- `getPiecePosition` mapping (2,3) to the origin plus (315, 210) for a cell of 100 and spacing 5.